The hot-item list code in Page1Fragment is cluttered with fully qualified class names, namely the item binding type and the sticker editor activity. The code should read cleanly with short names, matching the sibling fragments that are being tidied the same way. Behaviour must stay exactly the same.

Right now the fragment declares its adapter as a BaseAdapter of Integer with the full com.example.projectcollection2.databinding.ItemHotBinding path. The image click listener also builds its Intent with the full com.example.projectcollection2.activity.StickerEditingActivity path. Nothing is wrong at runtime. It is just noise that makes the binding and click logic harder to scan, and Page2Fragment has the same pattern. I want simple names in both places.

For this to compile, the file must import ItemHotBinding and StickerEditingActivity. I still need to check whether those imports already exist and add them if not. I also need to confirm that no other imported class in this file uses either simple name, or the short form would become ambiguous. Nothing else in the listener changes. It still puts resId under "template_res_id", and unlike the template tab it sends no auto_open_drawer value. A check only needs to confirm that the project builds and that tapping a hot image still opens the editor with the same template id extra.